Opening a group's learning network should start downloading only that group's posts and responses, and it should do so off the calling thread. Today the call downloads the whole group as a "training" job and runs synchronously, which can stall the caller, often the UI.

Right now startLearningNetworkSyncForGroup calls JobCreator.createDownloadGroupJob(groupObjectId, "training").execute() directly. That fetches the whole group under the "training" label, not just its posts and responses. It also runs on whatever thread calls it, and that is probably a screen opening a group. What I need is the narrower job, createDownloadGroupPostAndResponseJob(groupObjectId), run in the background. Its signature still needs a look to confirm it takes only the id.

I'll wrap the execute call in Completable.fromAction, subscribe on Schedulers.io(), and log any error with printStackTrace so the app doesn't crash on an unhandled error. The method stays static and void, so callers don't change. I'll update the Javadoc so it no longer promises that the download is done when the method returns. Nothing holds the subscription, so a sync started this way can't be cancelled. That's acceptable for a job with no result. A test should check that the post-and-response job runs for the given id off the calling thread, and that a failing job does not propagate an exception to the caller.